The backup screen cannot be inflated through data binding today. The mapper that turns layouts into binding objects leaves fragment_backup out. It is absent from the layout-id lookup and from the tag-to-layout keys, and its case returns nothing for the valid tag. As a result, any attempt to bind fragment_backup either finds no mapping or falls through to the "tag is invalid" exception. Now that the backup fragment's binding class exists, the backup screen reached from the drawer should inflate and bind like every other screen in the app.

LayoutBinderMapper maps layouts to binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP is keyed by R.layout values. A switch on those internal ids checks the view tag and builds the binding. The sKeys table maps tag strings such as "layout/fragment_backup_0" back to layout ids. The lookup and sKeys tables hold fragment_backup only as comments that wait for its binding, the switch case keeps its return commented out the same way, and the import of FragmentBackupBinding is commented out the same way. Because of this, the mapper has no id for R.layout.fragment_backup at all. If the LAYOUT_FRAGMENTBACKUP case were somehow reached with the right tag, it would skip the empty if body and throw IllegalArgumentException, even though the tag is correct.

The binding class now exists, so the fix is to enable all four spots together: the import, the lookup entry, the constructor call inside the tag check, and the sKeys entry. Turning on only some of them would leave the mapper inconsistent. For example, a lookup entry without the return would route every inflation into the exception. An sKeys entry without the lookup would let tag-based resolution succeed while id-based resolution still fails. Every other layout here uses the same pattern, and a separate mapping path just for this screen would diverge from that for no gain.

Only the "_0" tag variant is handled, like its neighbours. If fragment_backup ever gains qualifier variants, they would share the single lookup entry and need their own tag checks. I still need to confirm that FragmentBackupBinding has a constructor taking (component, view), matching how the other bindings are constructed here. I also need to check that LAYOUT_FRAGMENTBACKUP is already declared with a unique value. The case label suggests it is, but the constant could be commented out elsewhere in the file. Any bracket-based fallback lookups in the same file should get the same treatment.

A test should open the backup fragment the way the drawer does, hosted by a NavHostFragment on the app's own graph. It should assert that the view inflates through DataBindingUtil without the invalid-tag exception and that the binding is a FragmentBackupBinding.